TaobaoActivity passes bare integers to Android APIs. It uses 0 as the Toast duration and 8 for view visibility. Readers have to know what those numbers mean. This should be replaced with the framework's named constants so the code reads plainly, with no change in behaviour.

In TaobaoActivity, the WebView URL handler finishes the activity and shows a toast when it hits the push app-list URL. That toast is made with a raw 0 for its duration. On the login page, the refresh and share buttons are hidden by calling setVisibility(8). Both values are correct: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The only problem is that nobody can read intent from a magic number. I'll swap in the named constants, which compile to the same values, so behaviour stays identical.

View is already referenced in this file through View.OnClickListener, so View.GONE needs nothing extra. It matters that this is GONE, which frees the layout space, and not INVISIBLE. The same cleanup belongs in SetActivity's cache and cookie toasts, and in JuSystem's SDK_INT comparison against 11, which is HONEYCOMB. There is no logic to test. A quick manual check can confirm that the login page still hides both buttons and that the toast still appears briefly.